When the keystore file disappears but the database still holds a user's keys, encryption no longer persists. The new keys work only for the current session, so data encrypted now cannot be decrypted by a later Crypto instance. Keys regenerated in that situation should be kept durably.

In Crypto, when no usable key pair is found, a new key pair and encrypted AES key are generated and passed to keyStorer.storeAllKeys. If that throws UserAlreadyHasKeysException, the exception is silently ignored on the assumption that it only arises from a concurrency race. It also arises, though, when the keystore file has been deleted while the database rows remain. The old private key is gone, so the stored keys are useless. Ignoring the exception means the freshly made keys never replace them, and a later Crypto for the same user cannot decrypt what this one encrypted.

Rather than deleting the stale rows and retrying the insert, I'll call keyStorer.updateAllKeys(keyPair, encryptedAesKey, user, user) in that catch to overwrite them. The test should delete the file at Constants.KEYSTORE_FILE_PATH after keys exist, encrypt with one Crypto for carol, and check that a second Crypto decrypts the result to "mylist".